Some app deep links misbehave. A web link whose target address contains encoded characters such as "+" or "%25" opens the wrong page, because the address gets decoded one time too many. A link to the home screen, opened from inside an existing screen, should clear the back stack but does not. Old-scheme links are rewritten wrongly whenever the old scheme text also appears later in the link, for example inside an embedded address. All three should behave as intended.

In the "web" case of processSchemeUri, the value comes from uri.getQueryParameter(urlKey), which already decodes percent-escapes once. The code then runs URLDecoder.decode on it again. A link like url=https%3A%2F%2Fa.example%2Fp%3Fq%3Da%2Bb%2525 should open https://a.example/p?q=a+b%25. The second decode turns "+" into a space and "%25" into "%", which corrupts the target. I drop the extra decode and pass the value straight to openWebPage. That also removes the try/catch for UnsupportedEncodingException, and the URLDecoder and exception imports go with it. I leave a short comment saying getQueryParameter has already decoded the value, so nobody adds the decode back.

In the home branch, FLAG_ACTIVITY_CLEAR_TASK is added on its own. NEW_TASK is added only when the context is not an Activity. CLEAR_TASK has no effect without NEW_TASK, so a jump made from an Activity never clears the stack. I add both flags together every time. The earlier non-Activity check then does nothing new, but it does no harm.

The scheme conversion uses String.replace, which rewrites every copy of the old scheme text in the whole URI string, including copies inside query values. The branch only runs when getScheme() equals oldScheme exactly, so the string starts with it. Joining the new scheme to the rest of the string after oldScheme.length() rewrites only that leading part.

The tests should check that the decoded web URL keeps "+" and "%25" unchanged, and that the home intent carries both NEW_TASK and CLEAR_TASK. A test for old-scheme conversion where the old scheme also appears in a query value would be worth adding.